The dialog host content class types its constructor properties with unclear names: C0.k_2 for the back stack entry and its list, w_2 for the navigator, v_2 for the view model. That hides what the code works with. Type them with the real navigation classes so readers understand it and the compiler checks them.

DialogHostContent is a Function2<Composer, Int, Unit> that holds a back stack entry, a navigator, a SaveableStateHolder, a snapshot list of entries and a viewModel value. Today all but the state holder use the unclear types C0.k_2, w_2 and v_2. From how they are used elsewhere, these are probably NavBackStackEntry, DialogNavigator and DialogNavigator.Destination. In the companion lambdas, w_2 receives popBackStack with an entry and false, and k_2 exposes a lifecycle that takes observers. I will switch to the real androidx.navigation types and import them. I will keep the viewModel property name so callers don't break, even though it now holds the destination.

The related files have to move to the same types at the same time, or casts and constructor calls will stop matching. That means ActionLambda's popBackStack cast, HealthDataAction's entry list, and DialogDisposableEffect's addObserver on the entry lifecycle. The invoke body, with its changed-flags skip check, stays as it is. Behaviour should not change, so the test that matters is compilation plus a dialog that still shows and dismisses correctly.